In CommentBackend, the loop that builds per-route arguments uses a throwaway-style name, args2, for each route's map. That name says nothing about what the map holds and makes the code harder to read. Give it a clear name without changing behaviour.

Right now the loop over routes creates a HashMap called args2 for each TrailGuideRoute. It puts the guide id under "trailID". It adds "lastUpdate" as a Date only when getCommentLastUpdate() is not 0, and then appends the map to routeArgs, which ends up under "routes" in arguments. The "2" suffix implies some earlier or parallel map, so a reader may go looking for one. It fits the same cleanup going on in BackendHelper, where the v1 parameters of the to* converters become value.

I'll rename it to args inside the loop body. Before doing that I need to confirm that no other variable named args is in scope in the enclosing method, or the rename will fail to compile. The keys and the zero check stay exactly as they are, so the map contents sent to the backend don't change. Existing tests should still pass unchanged. If anything is worth pinning, it's that a route with commentLastUpdate 0 produces a map with no lastUpdate key.